When a session command arrives with a result receiver, the session state runs it knowing only the caller's controller info. The command's callback and its extras are accepted by the constructor but then dropped. Which command to run and with what arguments never reaches the handler, so custom commands cannot work.

ResultReceiverCallback takes a SessionOwner, a CommandCallback, a Bundle of extras and a ResultReceiver. It stores everything except the callback. In deliverResult it computes bundle2, which falls back to Bundle.EMPTY when extras is null, and then ignores it. It calls state.onCommand(info) with only the ControllerInfo, so the session state has no way to know what was asked or with which arguments. I will keep the callback in a final field next to the others and pass callback and bundle2 into onCommand. Handing over bundle2 instead of the raw extras means the handler never sees null.

onCommand on SessionState probably needs a new signature that takes the callback and the bundle. Any other callers of the old one-argument form need a look. The receiver path that follows should stay as it is.

A test should run a command with null extras and check that onCommand receives Bundle.EMPTY and the exact callback instance. It should also pass real extras and check they arrive unchanged.